The performance detail screen lists each subject with a whole-number percentage. Tapping a subject should open the tabbed student analytics screen on that subject, with its topics' performance listed in the same whole-percent form. Nothing checks this path from start to finish today. The whole-percent formatting for this list is also losing its unit-level check, so nothing would catch a regression in either the navigation or the labels. I want a test against the seeded school that proves the subject list shows the right percentages and that tapping a subject leads to that subject's topic breakdown.

The analytics test class already drives the coverage flow end to end with Robolectric. It builds an activity, waits on the main looper with `waitFor`, and reads views through the `Views` helpers (`fragmentView`, `rows`, `text`). It then takes the next started intent with `shadowOf(...).getNextStartedActivity()` and builds `StudentAnalyticsTabActivity` from it. I follow the same shape for performance so both flows read alike, rather than unit-testing the adapter or click listener alone. Those pieces could each pass while the wiring between screens is broken.

The test starts `PerformanceDetailActivity` through its `getStartIntent` and waits until its `R.id.recyclerView` has an adapter. It then checks every row's `R.id.textViewPercentage`. For that I want a list-returning helper, `texts`, from `Views`. I still need to confirm it exists there or add it next to `text`. Asserting the whole list, "67%" and "0%", pins both the rounding and the order of subjects from the seed data. The seed data probably gives Mathematics two thirds. The zero row matters too. A subject at 0% still has to read "0%" and must not come out blank like a near-zero pie slice from `PiePercentFormatter`. Since the separate check on `MyPercentFormatter` in the chart-helpers test is going away, this assertion is where "67%" stays covered.

After clicking the first row, I build the tab activity from the captured intent. The tricky part is timing. `StudentPerformanceFragment` may not be attached yet, its view may be null, and its recycler may not have an adapter. So the `waitFor` lambda returns the `RecyclerView` only once all of those hold and returns null otherwise. That avoids a second lookup and any null dereference while it is still waiting. I need to check that `waitFor` accepts a value-returning supplier as well as a boolean one. The coverage test already uses a view-returning form, so it probably does.

The test should pin down two things. The header `R.id.textViewHeaderTitle` should read "Mathematics", which proves the tapped subject was carried through the intent. The first topic's percentage should read "67%", which proves the fragment loaded that subject's topics and formats them the same way. I check only the first topic, because the full topic list depends on more seed detail than this flow needs to fix in place.